When one uploader object starts a new Upyun upload before the previous one has finished, the duration (and possibly the whole result) of the earlier upload gets written against the wrong upload. Each upload should report its own elapsed time on its own result object.

UploadTask is an inner class that reads the outer mUpyun and mStartTime only when the upload completes. It sets mUpyun.duration from getDuration(), which probably measures from the outer mStartTime. If the outer UploadUpyun starts another upload in the meantime, those outer fields have already been replaced. The finishing task then computes its duration from the newer start time and writes it, along with the hash and key, into the newer bean. I want each task to keep the bean and start time that were current when it was created. Private final fields with initializers do that: they copy both values at construction and shadow the outer fields, so every later use of mUpyun inside the task points at the same snapshot. The duration then becomes the current time minus the captured mStartTime.

I could instead pass both values through the constructor, but field initializers leave the constructor signature and its callers alone. Locking the outer object would be heavier and would still read a moving value. One point still needs a look: callers must set mUpyun and mStartTime on the outer object before they construct the task, or the snapshot will be stale. A test should overlap two uploads on one UploadUpyun and check that each bean gets its own duration, hash and key, and that the first bean is not overwritten.